Logging call sites still depend on the old logger type and on the old default-provider object to check whether logging is enabled. The logging holder now exposes a forwarder and a config object. Every call site, including the data-source switching paths, should use these while keeping the same gated logging behaviour, so the old names can go away.

Today SwitchingDataSource takes LogHolder.logger as a Logger4 in two places. One is where it decides whether to use the cache and logs the switch. The other is where it checks a spec during the open or read stage. In both places it asks LogHolder.DEFAULT_PROVIDER.isEnabled() before building a message. The holder is moving to a forwarder type and a config object, so these references have to follow. The same swap is needed at every other call site, such as the Chromecast, replay-gain, volume and sink listeners.

I'll keep each edit mechanical: change the declared type to LogForwarder and read the enabled flag from LogHolder.config. I won't restructure the checks or introduce a helper, because the gating is meant to stay the same. Messages are still built only when logging is enabled, and the useCache computation is untouched. Any remaining callers still need a look. A test should confirm that no switching message is produced when the config reports logging disabled, and that one is produced with the URL when it is enabled.